The weather lock screen often shows out-of-date or missing weather. If the stored forecast is less than 15 minutes old, nothing is drawn from it. When a fresh forecast arrives, the pages keep showing whatever was bound first. A freshly fetched forecast can also appear without its place name.

The lock screen should show the newest forecast, with the chosen address as its title, every time new data is available. The unlock, swipe and action callbacks should have readable names that match the listener interfaces they implement. All of this matters because the lock screen is the first thing users see when they wake the phone.

`loadWeather` already checks whether the stored `WeatherEntity` is younger than 15 minutes. If it is, the code logs "Use data in DB" and stops the refresh spinner, but it never passes that entity to `showWeather`. So the cached forecast, which the class comment promises to show first, never reaches the screen on that path. The fix is to call `showWeather(weather)` in that branch, before the spinner is cleared.

The refresh path has two faults. In `onSuccess`, `showWeather` runs before `setAddressFormatted` copies the address onto the entity, so the title it reads can be null. I will move the call to the end of the block, after the address is set and the data is saved. When `address` is null, the title is simply whatever the entity carries.

The deeper fault is in `showWeather`. It builds a `LockScreenAdapter` only when `pagerAdapter` is null. On later calls, as the existing comment says, the adapter never gets the new weather, because it binds the entity only in its constructor. One option is to give the adapter a setter and keep calling `notifyDataSetChanged`. That would mean reworking how the adapter binds every page, and a plain `ViewPager` refresh would not redraw pages it has already built. The simpler and more reliable route is to build a new adapter for each non-null weather, set it on `viewPager`, and reattach `pageIndicator`.

Rebuilding creates a new problem. The old adapter holds a clock receiver, and if it is just dropped that receiver keeps firing against dead views. So before replacing the adapter I call `pagerAdapter.unregisterTimeTick()`. I still need to check that the adapter exposes this method and that calling it is harmless when nothing is registered. The null-weather branch stays as it is: it builds a placeholder adapter only when none exists yet.

The rest is renaming, and it has to match other files. The callbacks become `onAction`, `onInteraction` and `onUnlock`, and these must agree with `LockScreenAdapter.Callback`, `ActionListener` and `UnlockListener`. The swipe listener's unclear `a`, `b`, `c` and `d` become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, which probably match what `SwipeLayout.SwipeListener` declares; I need to confirm that. The `WeatherUtils` calls become `parseWeatherEntity` and `getBackgroundResource`, and other callers of the old names, like the notification service, need the same treatment. The class comment should say `onUnlock()` instead of `close()`. `onUnlock` still calls `stopSelf` and then `onDestroy` directly, as before.

Tests should pin down four behaviours:
- A stored entry younger than 15 minutes is drawn with no network call.
- After `onSuccess`, the title equals the chosen address's formatted address.
- A second `onSuccess` leaves a different adapter on the pager, and the first adapter's clock receiver is unregistered.
- Opening the swipe layout unlocks exactly as the unlock button does.